The Javadoc comments on the job-style tests begin with short codes such as "C1:", "C2 + D1:", "D3:", "F6:", "A4:", "I2:" or "H11 (beginner):". These codes point to an outside list of features that a reader of the code base does not have, so they carry no meaning here. They also go stale as tests move or are renamed. Each comment should state only the behaviour the test checks, in a plain sentence, across all the test classes that carry such codes, so the comments can be read without any outside reference.

Right now the Javadoc on each test in RoomJobsTest starts with a code label and then describes the behaviour. Examples are "C1: the rooms tab lists each category's rooms on its own page", "C3 + D2: the owner opens their room…" and "C6: the confession wall lists the confessions…". The same pattern shows up in MessageJobsTest with E and F codes, in AccountJobsTest with A and I codes, in WalletHomeJobsTest with forms like "H11 (beginner):" and "B1 (player):", and on the class-level comment of PrivateChatJobsTest ("F6:"). The text after the colon already says everything the test checks. The prefix only refers to a numbering scheme that lives somewhere else.

That outside scheme is the whole problem. Someone opening these tests can't look up what "C5" or "D2" stands for. The codes also get several shapes: one code, two joined with "+", or one with a word in parentheses. So they can't be kept consistent in any reliable way, and once the features are regrouped they would quietly become wrong. Dropping them is better than explaining them. I could add a legend or turn the codes into JUnit categories, but either way the code base stays tied to a numbering it doesn't own. I'm not going to do that.

For the fix itself, I remove the prefix and its colon and capitalise the first word of what's left. "the rooms tab lists…" becomes "The rooms tab lists…", "tapping a room card…" becomes "Tapping a room card…", and "a locked room…" becomes "A locked room…". The rest of each sentence stays word for word, because those sentences were already written to describe behaviour. I'm only touching comments. Test method names, annotations and bodies stay as they are, so nothing runs differently.

There are a few edge cases. Where two codes were joined, as in "C2 + D1:" and "C3 + D2:", the whole joined prefix goes in one piece. The WalletHomeJobsTest prefixes have a parenthetical, so "(beginner)" and "(player)" come off along with the code. The "F5: @me lists the posts…" comment in MessageJobsTest leaves a comment that starts with "@me". That's worth a check, since Javadoc can read a leading "@" as a block tag. If the javadoc tool or a linter complains, that one line might need rewording. In RoomJobsTest, several tests share "C6:" (confessionWallBlessing, topConfessionAvatarOpensProfile, confessWithGift). Each one keeps its own sentence, which already tells them apart.

Other files need the same cleanup, and the sweep should reach every job-test class that uses these labels, not only the ones I already know about. The known ones are MessageJobsTest, AccountJobsTest, WalletHomeJobsTest, PrivateChatJobsTest and probably a few more. A search for comments starting with a capital letter, digits and a colon, plus the "+" and parenthesis forms, should find what's left. I also want to check whether anything else points at these codes, such as a README or a test-plan note. If it does, I'd rather find out than leave it dangling.

No new test is needed, since behaviour doesn't change. The existing suite should still compile and pass as it is. That pass is one check that the comment edits changed nothing the tests exercise. A final search showing no code-style prefixes left in the job tests confirms the sweep is complete.